In the comment list's nested replies, tapping "load more" and posting a new reply both misbehave. New replies are animated at the wrong position, and the "load more" footer sometimes disappears before every reply has loaded. Replies should appear right after the existing ones, and the footer should stay until every reply the server reports has been fetched.

In the load-more handler the insert position comes from `bindingAdapter.itemCount`, but that is read before `mutable.addAll`. The child adapter carries a `CommentMore2Bean` footer, and probably headers as well. So `itemCount` already includes those extra rows and points past the last reply, and `notifyItemRangeInserted` starts at the wrong index. The removal check `itemCount >= it.count` has the same flaw: footer and header rows count toward the server's total, so `clearFooter` can fire while replies are still missing. The reply-posting branches call `notifyItemInserted(itemCount)` after adding, which also lands beyond the new row even without decorations.

I'll derive positions from the data instead. For the range start I'll use `headerCount + mutable.size`, taken before the add. For a single appended reply I'll use `headerCount + mutable.size - 1`, taken after the add. For the footer check I'll compare `mutable.size` against `it.count`. I'm not using `itemCount` minus the footer size because that depends on the current decoration state, while `mutable` holds only real replies. Edge cases: if a child has no headers, `headerCount` is zero and the math still works. Once the footer is cleared, new replies still land at the correct index. A test should load pages until `mutable.size` reaches `count` and check the footer disappears only then, and check that inserted rows sit directly before the footer.